In the blog repository's response-parsing code, the parsed server response is held in a variable called `obj`. The name says nothing about what the value is. In these methods the JSON object is checked for `errno`, `data`, `timestamp` and `type`, and it sits next to other JSON values such as the `data` array or object, so a reader has to trace back to see which is the top-level response. The same vague `obj` naming shows up in several screens and fragments. I want these locals named for what they hold. Behaviour must stay exactly the same.

Today the blog-list parsing method and the permission parsing method each call `JsonUtils.parseJsonObject(json, false)` and keep the result in `obj`. They check it for null and for `errno` and read `errno` with `getInt`. When errno is 0 and "data" is present, they pull either a `JSONArray` or a `JSONObject` out of it and map that with Gson. The list method also writes the "timestamp" under "dynamic_BLOG_LIST_TIME_" plus "type" when errno is 0 and both keys are present. Because `obj` sits right next to `array` and `jsonObject`, the name hides that it is the whole server envelope.

I'll rename the variable to `response` in both methods. That is a purely local rename and needs no helper. I considered pulling the repeated errno/data checks into a shared helper, since the two methods clearly duplicate that logic. But that would change structure, and the list version sits inside a different scope from the permission version, which has its own try. A rename keeps the review trivial and leaves the null checks, the `0 == errno` conditions, the `has` guards and the preference write unchanged. The default `PermEntity` returned on bad input stays as is.

The same cleanup applies in other classes, so those get renamed too. The cached star list becomes `listBean`, the ranking adapter item becomes `item`, and the deserialised love-history cache becomes `cachedList`. Each is confined to one method, so nothing outside those methods needs to change. The compiler will catch any missed reference. The existing tests should pin down the unchanged behaviour: errno 0 with data gives a parsed list or entity, and other responses give an empty list or the default entity. The timestamp key also still needs to be written from the list path.